The second audio screen (Audio225543) is not wired into the app. It is missing from the start list, and its code still targets older names for the stream-metadata lookup, cache and playlist helpers. It should build, appear on the start screen, and show the "Track Info" dialog for stream items.

Today the "Track Info" callback for this screen implements UrlInfoTask.ResultCallback. Its onResult(ShoutcastMetadata) hands the item and metadata to outer.showShoutcastTrackInfo. The activity around it is moving to the current helper names: AudioCacheStore, BlinkController, CachePreferences.isCacheEnabled/isQueueEnabled, Playlist.isSameAs and AudioItem.url. So this callback has to move too. It will implement StreamMetadataTask.Listener, take StreamMetadata in onMetadataReady, and call showTrackInfoDialog. I will rename in place rather than keep an adapter for the old callback type. An adapter would leave two parallel paths for the same dialog.

The sibling MetadataCallback says a null metadata object still shows the dialog, just without metadata. I need to check that showTrackInfoDialog handles null from this path as well. MainActivity also needs to list Audio225543 with its title. For tests, Device.pick no longer calls run(), so a track-info test has to call Device.run() itself before it checks that the dialog shows. Device.statusRequests can probably pin that the stream's status page was actually requested.